The profile screen's coroutine classes carry names like ProfileScreenProfileScreenPickAvatarClosure1x1 and ProfileScreenProfileScreenClosure6x1, which do not say what they do. Rename them so the avatar upload and password change logic are easy to find and read during maintenance, with no change in behaviour.

In ProfileScreen, the avatar picker launcher starts a coroutine when the picked uri is not null, and the "Сохранить пароль" button clears info and error before starting another. Each passes an internal class instance as the block: ProfileScreenProfileScreenPickAvatarClosure1x1, which takes context, uri, app, info, me and error, and ProfileScreenProfileScreenClosure6x1, which takes app, the two passwords, showPassword, info and error. Why they got those names is unclear. They only say where the classes are used, not what they do. So I'm renaming them to UploadAvatarCoroutine and ChangePasswordCoroutine. Their constructors keep the same parameters, so the call sites change only by name.

I'm not folding the classes back into inline lambdas. That would be a much larger move and would risk changing behaviour, and renaming in place keeps everything the same. The class declarations in their own files are renamed, and their files probably need moving to match. I still need to search the project for any other references to the old names. A compile plus a quick manual check that avatar upload and password change still work should be enough.